Two playback problems need fixing. When a user returns to the app while the mono buttons are on screen and the movie was paused, the movie resumes on its own, and it should stay paused. Also, a camera that has no audio tracks breaks track collection during loading.

On return, the code resumes the movie unless mDisplayButtons, mShowStereoInsertInstructions or mShowMonoRotateInstructions is set. That guard leaves out the mono button state. So if mShowMonoButtons is up and the user had paused, coming back calls resumeMovie() anyway. I'll add one more condition to the guard: mShowMonoButtons together with !mGlobe.isMoviePlaying(). I tie it to the play state rather than to mShowMonoButtons alone because the mono buttons can probably be visible while a movie plays. In that case playback should still resume as before. Whether isMoviePlaying() reports the right state at that point in the lifecycle still needs a look.

When collecting audio tracks, the loop iterates cameras.get(cameraIndex).getAudio() directly. A camera whose audio is null would throw there, so I'll skip such cameras with a null check. Tests should cover two things: returning with the mono buttons up and paused keeps the movie paused, and mixed cameras with and without audio load without error.